The friend-complaint test (J-CHAT-37..39) checks that the submit form rejects an empty complaint with "必须上传图片或文字", and that a text-only complaint goes through to the result page. It never covers the photo path. If picking an evidence photo from the form's nine-grid picker stopped working, the test would still pass. The test should pick one photo, confirm the form counts it as "1/9", and then complete the submission.

Today complainAboutFriend logs in as alice and opens ComplaintActivity with complaint_type 16 and bob's id. It picks a reason to reach ComplaintSubmitActivity and taps 提交 to get the empty-form toast. Then it types text into lines_edit_input and submits. The photo branch of the form is never touched. I want to drive it the way a user would. I'll stage a picked image with Steps.photos("evidence.png"), which lives in the login test package and probably feeds the image picker's result. Then I'll find the NineGridView by its id "ninegridview" and click its last child, which I expect is the add tile. I use the last child rather than a fixed index because the tile's position depends on how many images are already in the grid.

After Robo.settle(), the visible counter should read "1/9". That text is the observable proof that the photo landed in the grid, so the test asserts on it. I also expect a picked photo to be uploaded before submit. The test doesn't inspect that step, and it still needs a look whether the fake backend accepts the upload. Steps.photos may throw a checked exception, so the method now declares throws Exception. The text step and the final submit stay as they are, so the test still proves the result page opens with both text and a photo attached. Two new imports are needed: Steps and NineGridView.